The APK updater has two problems. A half-downloaded upgrade file left on disk is treated as finished and goes straight to install. The install step can also fire twice when the download hits 100%. Only a complete package should ever be installed, and only once.

At the moment, when the progress callback sees progress reach 100, it sends handler message 2. Message 2 is probably what starts the install. I'll drop the send from the progress handler and keep only the status and message updates there, so there is a single trigger. I still need to check that onDownloadFinished really sends message 2 on both paths: a fresh download and an already-existing file.

Separately, the download routine returns true as soon as apkFile.exists(). A previous download that was cut off leaves a partial file, and that file then gets installed as if it were whole. I'll require the file length to equal total, the expected size, before reusing it. Otherwise the code falls through to a fresh download. I need to confirm that total is known at that point and is not -1 when the server sends no length. I also need to confirm the overwrite path truncates the old file. A test should check that a truncated file triggers a re-download and that install is requested exactly once.